The data-source check `isAlbumUserLiked` is misnamed. It reports whether a user is an active member of an album (a matching album_users row with user_active 1), not whether anything was "liked". Sync code reads it as a "liked" test, which misleads anyone reading or maintaining the deactivation and notification logic. The name, and the comments that refer to it, should describe album membership activity.

In this sync task, `dataSource.isAlbumUserLiked` is used twice, once with `userId` and once with `u.getId()`. First, a new contributor only gets a notice name if they have no such link yet. Second, an inactive user is only deactivated if the link exists. In the data source the method scans album_users rows for the album and user pair and returns true if any row's counter, read through `getErrorCount`, equals 1, which the doc comment says holds user_active. So the behaviour is an "is active" check. I rename it to `isAlbumUserActive`, rename its local flag to match, and update the comments here that mention the link.

This is a pure rename. The conditions, the null handling around `user`, and the unchecked `u.getId()` on inactive emails stay as they are. I leave the odd `getErrorCount` mapping alone, because fixing it would widen the change. Every caller has to move in the same step, or the build breaks. Besides this file, that means the self-removal path in `AlbumSyncTask` and the album-list deactivation in `AlbumListSync`, and I should search for any other callers. A test should confirm the method returns true when a row has user_active 1, returns false when no row has it, and that notice and deactivation behaviour is unchanged.